The pet list's empty state is not covered by any test. When a user has no pets, the list should show an add button that leads to the screen for entering a new pet's basic details. Once a pet exists and the list refreshes, that button should disappear. This flow is the main way a new user creates their first pet card, so a regression here would leave them stuck. We want a test in the pet card suite that fixes this behaviour in place.

The pet card tests already exercise PetListActivity through its binding. They log in with CredentialTestSupport.login, open the activity and wait on the view model's pets list with StubServerSupport.idleUntil. They also drive refreshes through CredentialTestSupport.pull. None of them starts from an account with no pets. So nothing checks the `empty` flag on the view model, the add button in the empty state, or where that button navigates.

I'll log in with a fresh phone number so the stub server has no pets for that user. Then I wait until `getViewModel().empty.get()` is true. The add button has no obvious id to match on, so I locate it with CredentialTestSupport.placeholder using its colour resource, R.color.color_ffaf0b. That helper matches on colour, which is probably fragile, but it fits how this suite already finds views. Clicking the button should start ConfirmPetBasicMsgActivity. I check that through Robolectric's next started activity, comparing class names, which means a new import.

For the second half, I add a pet on the server side with CredentialTestSupport.addPet. Then I trigger a pull-to-refresh on the binding's `recyclerView`, reached through ReflectionHelpers because the field may not be public. I wait for exactly one pet and assert the earlier button reference is no longer shown, which needs assertFalse imported. Holding the same view reference means the test confirms the empty-state view itself is hidden, not just that some new view differs. Only this test file changes.